When the game screen is closed, its background music player is never given back to the system. It stays allocated after the activity is gone. Leaving the game should fully release the player, and a test should confirm that it does.

GameActivity creates a mediaPlayer and pauses and resumes it with the activity lifecycle. The existing test already checks that it stops playing on pause and starts again on resume. Nothing tears it down, though, so after destroy the native player probably lingers until garbage collection, or longer. That is a resource leak for a screen that may be opened and closed many times. I will override onDestroy, call super, and then call release on the player. I prefer this to releasing in onStop, because the player has to survive stop and restart, and I'd probably have to rebuild it otherwise.

For the test, I will extend the existing lifecycle test. After the resume assertion, I drive the controller through pause, stop and destroy. Then I assert through shadowOf that the ShadowMediaPlayer state is END, which is the state release produces. That confirms release actually ran and not just pause or stop.